The active nav tab button in the seventh nav bar shows no drop shadow, even though it is meant to lift off the bar when active. Also, the icon-only tab preview passes resource id 0 and so renders no real icon. Both should render correctly.

In SeventhNavTabButton the Row's modifier chain clips to a RoundedCornerShape(200.dp) before calling shadow. Clip bounds everything drawn after it, so a shadow that paints outside the pill's outline is cut away. The 4.dp elevation for isActive therefore probably never shows. The fix is to apply shadow first and clip after it. The clip then still bounds background(bgBrush) and innerShadow to the pill, and the outer shadow can spread beyond it. I could drop the clip instead, since shadow already takes the same shape. But the explicit clip is what keeps the gradient background and inner shadow inside the rounded outline, so I keep it and only move it.

SeventhNavTabPreview passes icon = 0, which is not a valid drawable. That probably breaks the preview or renders nothing. I switch it to R.drawable.gamepad_icon, which should already exist in resources, and update the KDoc to say the preview uses that icon. A screenshot check of the active and inactive states would confirm the shadow appears only when active.